When the position screen is recreated, for example after a rotation or after the system kills and restores the app, it ends up with duplicate map and no-map fragments. The toggle between the two views then misbehaves or overlaps. The screen should reuse the fragments the system restores, so there is exactly one of each and the toggle keeps working.

Right now onCreate always builds a new PositionMapFragment and a new PositionNoMapFragment and adds both to R.id.fragment_content under the tags "PositionMapFragment" and "PositionNoMapFragment". On a config change or process restore, the FragmentManager has already re-added the earlier instances under those tags. So we stack a second pair on top. The fields then point at the new pair, and the show/hide toggling only touches those, so the restored pair probably stays visible or lingers underneath. The comment says each fragment should keep its state across toggles, and that breaks here too.

I'll look up each fragment by its tag first and only create and add it when the lookup returns null. I check each tag on its own so that a restore where only one fragment exists still gets the missing one. I could instead skip everything when savedInstanceState is non-null, but the tag lookup also covers a partial restore. The visibility setup after this, driven by hasMap, probably still needs a look to confirm it applies the right show/hide to reused fragments. A test should rotate the screen and assert there is exactly one fragment per tag and that toggling still switches the views.